The game screen and its helpers use names that say the wrong thing. The board is held in a field called `cursorControl`. The current level is read and set through `getPressedKey`/`setPressedKey`. The shared timer queue is called `store`. A public method named `onHide` actually shows a hint on the board. The board's method that picks a gear up is called `dropAt`. Anyone reading or extending the level flow gets misled. I want these names to describe what each thing does, with no change in gameplay, timing or saved progress.

`GameScreen` builds a `BoardScreen` in its constructor and keeps it in `cursorControl`. Every board operation goes through that field: `initBoard`, `dragTo`, `release`, `paint`, and the press handling in `tryStartDrag`. When a press comes in, `tryStartDrag` calls `cursorControl.dropAt(...)` and keeps the drag only if that returns true. So the call that decides whether a gear can be lifted reads as if it drops one. In `init`, the level is loaded from `GameMain.getPressedKey()`. When the timer-6 task fires and the level is below 28, the screen calls `setPressedKey(levelNumber + 1)`, and that setter also unlocks the level in settings. None of this has to do with keys. The value is plainly the current level number.

Two more names mislead. `onHide` on `GameScreen` only forwards to `BoardScreen.updateHover()`. That method walks the docks from the end and marks the first one whose gear is wrong as the target, which is a hint. The same call runs in `init` for level 1, next to the how-to image. Timers 9, 7 and 6 are added to and removed from `Services.store`, but that object is a `TaskQueue`, and `GameMain` pauses and resumes it on hide and show. The root problem is naming. The behaviour is fine, so the fix is renaming, not restructuring.

I could leave the names and add comments, but the call sites are where the confusion hits, and comments beside declarations do not help there. So I'll rename consistently:
- `cursorControl` becomes `board`.
- `getPressedKey`/`setPressedKey` become `getLevel`/`setLevel`, with the backing field renamed to `level`.
- `Services.store` becomes `Services.tasks`.
- `updateHover` becomes `showHint`, and `GameScreen.onHide` becomes `showHint` too.
- `dropAt` becomes `pickUpAt`.

While I'm in `BoardScreen`, I'll also rename its misleading collection fields (`tiles` to `docks`, `groups` to `windmills`) and the dock accessor (`getLine` to `getUnit`). On `GameMain`, `createDialog` and `createMenu` become `createMenuLayer` and `createMessageDialog`, since those names don't match what they build.

This must stay purely a rename. `setLevel` has to keep calling `settings.unlockLevel` with the assigned value, or progress stops persisting. The reset path must still remove timers 9, 7 and 6 before re-running `init`, so repeated resets don't stack timers. Timer ids 7 and 6, their periods of 100 and 2000 ms, and the level-28 cutoff stay as they are. The level-1 hint must still fire right after the tutorial label is built.

Every other user of these names has to change in the same step, or the build breaks. That includes the `Services` field declaration and `GameMain`'s use of the queue in `hideNotify`, `showNotify`, `processInput` and setup. It also includes any screen that reads or steps the level: `LevelCompleteScreen` does this for retry and probably elsewhere, and those callers still need a look. Whoever currently calls `GameScreen.onHide`, probably a pause or help menu, must switch to `showHint`. I'll grep for every old name before finishing.

Since behaviour should be identical, tests should pin down that nothing shifted:
- Starting a level loads the number held by `GameMain`.
- Finishing a level below 28 sets and unlocks the next one, and finishing level 28 switches to `game_end`.
- Resetting twice leaves exactly one timer-7 task and no pending timer 6.
- A press outside the tray that hits nothing returns false from `pickUpAt` and cancels the drag.
- On level 1, the hint targets the same dock as before.